FocusChangeDispatcher still carries branches for owners that never use it. Selector 1 routes to the KHDN customer form's issuing-place handler. Any selector outside 0 to 4 falls through and casts the target to ShareVerificationActivity. Both screens keep their own focus listeners, so these branches are dead code. They also tie the shared widget package to those screens. Worse, an unexpected selector silently becomes a ShareVerificationActivity cast that throws at focus time. The dispatcher should serve only its real users, and any other selector should do nothing.

Right now onFocusChange switches on selector. Case 0 hands off to FormItemEditTextTechV6, case 1 to ThongTinKhachHangKHDNFragment.handleNoiCapCmtFocus, and cases 2 through 4 to their own owners. Every case returns. Any value that matches no case drops out of the switch and hits ShareVerificationActivity.onSearchFocusChanged, with target cast to that activity. The KHDN fragment and ShareVerificationActivity probably create their focus listeners themselves, so case 1 and the fall-through have no callers. I should still search the project for any place that builds a FocusChangeDispatcher with selector 1 or with a value above 4 before I delete them.

Once that is confirmed, I remove case 1 and the trailing fall-through call. I also drop the two imports that only those lines use. Then an unmatched selector just leaves the switch and returns, so it does nothing. I prefer that to a default that throws, because the comment states the failure mode plainly and the other shared listeners in this cleanup are being trimmed the same way. The cast in cases 0, 2, 3 and 4 still fails lazily when focus changes, and the comment should keep saying so. The comment also needs to explain why KHDN and ShareVerificationActivity are no longer listed.

A test should check that selectors 0, 2, 3 and 4 still reach their owners' handlers. It should also check that selector 1, or a value such as 5, returns quietly and no longer tries a cast.